The privacy consent tests open the privacy statement screen with a blank intent instead of the one the launcher sends on first start. They should open it the way a real first launch does, so they check the screen users actually reach.

Today `setUp` runs a fresh process, sets up `LauncherActivity`, and throws the activity away. It then builds `PrivacyStatementActivity` on its own with Robolectric's default intent. Whatever the launcher put in the intent it started is lost. If the statement screen reads anything from its starting intent, and it probably does or will, the tests run it in a state no user sees. They also don't check that the launcher leads to the statement at all.

I'll keep the launcher instance and take its next started intent with `shadowOf(launcher).getNextStartedActivity()`. Then I'll build the statement activity from that intent. I prefer this to writing the intent by hand in the test, because a hand-made intent copies the launcher's extras and drifts when they change. One edge case: if the launcher stops starting anything on first run, that intent comes back null. That case still needs a look, perhaps with an assertion on the intent's component. The file only needs the `Intent` import. The existing consent tests stay as they are.